When a user without tenant view rights requests a static tenant resource, or the remote fetch of the resource fails, the handler only logs the problem and the client gets an ordinary success response with no content. Access denials should come back as 403, and failed remote fetches as a server error, so clients can tell what went wrong.

Today getStaticTenantResource wraps its work in a catch of Throwable that only calls alerter.error(t). Whatever goes wrong, the response status is left untouched. A denied user and a broken fetch both look like success to the caller, with an empty body. I want to keep the catch-all, since nothing should propagate out of this handler, but set a status inside it. An AccessDeniedException, thrown when canViewTenant() fails, maps to SC_FORBIDDEN. Other failures map to SC_INTERNAL_SERVER_ERROR, but only when removeFile is true. That flag probably marks that the file came through a temporary download, so it narrows the 500 to the remote path. Other local errors keep their current behaviour. The denial check comes first, and it is thrown before removeFile can be set anyway.

One edge case is a failure after sendFile has begun writing. The response may already be committed, and then setting the status has no effect. I accept that. The finally block that deletes the temp file stays as it is. I also update the comment above the try to describe the new statuses. Tests should pin down three things: a user without view rights gets 403, a failed remote fetch gets 500, and a failure with removeFile false keeps today's status behaviour.